Some variable names in the registration screen and the serial-number registration helper say nothing useful: a tip-dialog field with a "2" suffix, a login-info array called `pws`, and a device list called `ps`. They make the code harder to read and review. Please give them names that say what they hold, with no change in behaviour, so later work on dialog handling and registration is easier to follow.

In RegisterActivity, the field `linkTipsDialog2` holds the current CustomImgDialog. `openImgTipDiag` reassigns it, and the shared `mRunnable` dismisses it. The "link tips" wording and the "2" suffix hint at another dialog, so I want a name tied to what it is: the image tip dialog that `openImgTipDiag` builds. I will call it `imgTipDialog`. The KDoc above the handler refers to the field by name, so I update that text too. Otherwise the comment would point at a field that no longer exists.

In `didFinish`, `pws` reads like "passwords", but it is the array from `LicenseUtils.getUserLoginInfo()`, whose first two entries are passed on as username and password. `loginInfo` fits that. In the `registerSn` extension, `ps` is the list that wraps the single `deviceInfo` before it goes to `registerUserProductInfo`, so `devices` describes it.

Everything here is local or private except `imgTipDialog`, which is a public `var`. I still need to search the project for any other reference to `linkTipsDialog2` and update it in the same change, or the build will break. Intent extra keys, the 200 result code, the call arguments, the handler and runnable logic, and the order of dialog creation all stay as they are, so runtime behaviour does not change. No new test is needed beyond compiling and re-running the existing registration flow. The useful check is that the delayed runnable still dismisses the dialog that `openImgTipDiag` most recently created.